Without Iris installed, the cloud pass still tries to reach Iris on every call and relies on an exception to fall back. That wastes effort and mixes an ordinary setup with real failures. Without Iris, the pass should fall back quietly, and genuine Iris API mismatches should stay visible as errors.

Today `pipeline()` always calls `Class.forName("net.irisshaders.iris.Iris")` and reflects `getPipelineManager` and `getPipelineNullable`. When Iris is absent, the class lookup throws, and the caller's catch turns that into a fallback. So a perfectly normal configuration, no Iris at all, goes through the same exception path as an Iris build whose API has changed. It also pays for a failed class lookup each time `pipeline()` is called without cached state. I'll check once, through NeoForge's `ModList`, whether the "iris" mod is loaded, and store the answer in a static final. `pipeline()` then returns null early when Iris is missing. Callers already handle a null pipeline, since the existing code returns null when `getPipelineNullable` gives none.

I guard against `ModList.get()` being null in case the class initializes very early. That guard treats Iris as absent. I'm keeping the reflective path as it is so that a mismatched Iris still throws into the catch. Checking the mod ID is cheaper and clearer than probing the class. A test should confirm that without Iris the pass never hits the catch and gets null. With Iris loaded, behaviour should stay the same.